Image loading in the data-binding classes goes through androidx.activity.a0_2.n. That name is unclear and gives no hint of what it does. The helper should be reachable under a clear, app-owned name in the utils package, and every binding should call it by that name. Behaviour must not change. The goal is to make the bindings readable and to let maintainers find and change the image adapter confidently.

Every binding that loads an image, including DiscoverDetailBinding, calls androidx.activity.a0_2.n with an ImageView, a URL-ish value, a flag that is true, false or null, a null slot, and sometimes a fallback drawable from AppCompatResources.getDrawable. It is the binding adapter that sets an image from a URL. Its name hides that, and it sits in a package that isn't ours. I'll give it a home and name as com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl. Then I'll repoint each call site there with the arguments untouched.

I'm keeping the five-argument shape instead of splitting it into overloads, so every call site changes only in the name. The flag stays a nullable Boolean because callers pass null. Some callers pass Kotlin true or primitive false, so the parameter types must still accept those. The dirty-flag guards stay as they are. Other files outside this set that call a0_2.n probably need the same edit, which I should search for, along with any @BindingAdapter annotation on the helper. For a test, I'd bind a layout with a URL, a flag and a fallback drawable, and check that the image view ends up in the same state as before.